Fetching a block through the chain endpoint fails when that block has no transactions, and the genesis block is one such block. Empty blocks should return normally. Transaction timestamps are also formatted on a 12-hour clock with no AM/PM marker, so afternoon times read like morning times. They should show the 24-hour hour.

The block lookup fetches a BlockchainBlock from the blockchain REST endpoint, then loops over getTransactions() to fill in each timestamp's formattedDateTime. When a block has no transactions, such as block 0, the transactions field probably deserializes as null rather than as an empty list. The enhanced for loop then throws a NullPointerException and the request fails. I guard the loop with a null check and return the block unchanged. I don't replace the null with an empty list, because the test expects getTransactions() on block 0 to stay null. The format pattern uses "hh", the 1–12 hour with no AM/PM, so 14:00 and 02:00 look the same. Switching it to "HH" gives the 0–23 hour.

The tests should assert that /chain/blocks/0 returns a block whose transactions are null, not an error. For a block with one transaction, they should check that the formatted timestamp matches two-digit month, day, hour, minute and second with a four-digit year. These requests now go through a basic-auth test template.